The contacts sync task no longer builds, because the server result it reads now hands back its groups and contacts as lists instead of arrays. The task should work with those lists and keep storing every group and contact locally exactly as it does now.

Right now the task clears the local contacts and groups, saves the new version, and then walks `result.getGroups()` into a `Group[]` and `result.getContacts()` into a `Contact[]`, writing each one through `YamyamContentProviderClient`. The result model, probably `ContactVersion`, is moving to `List` getters, likely to match how Gson-parsed collections are typed elsewhere in the models. Those two array declarations are now type errors.

I could convert each list back with `toArray`, but that only copies data for no gain. The enhanced for loops already work on a `List`, so I only need to change the two local declarations to `List<Group>` and `List<Contact>` and import `java.util.List`. The loop bodies stay the same. An empty list still inserts nothing. A null list still throws, which the existing comment already warns about. I still need to check whether any other caller of these getters assumes arrays. A test should confirm that every group and every contact from a result ends up in the provider.